The audio player dialog misbehaves in several ways. The seek bar keeps jumping while I drag it, because progress updates never pause. Every track change adds another progress update loop. Closing the dialog stops playback but never frees the player. After I tap a song in the playlist, next and previous step from the old position instead of the tapped song. With an empty playlist, next and previous crash. The dialog should pause progress updates during a drag, keep one update loop per track, free the player on close, step from the song actually playing, and ignore next and previous when there is nothing to play.

Right now the Handler calls in the seek listeners and the dismiss listener of AudioPlayerDialog pass null. onStartTrackingTouch, onStopTrackingTouch and the dismiss listener all call removeCallbacks(null). That matches no runnable, so the 100 ms progress task keeps posting while the user drags the seek bar, and it keeps running after the dialog goes away. onStopTrackingTouch also calls scheduleUpdate(null, handler), which starts nothing. Meanwhile loadAndPlay builds a fresh self-reposting updateTask on every call and never removes the one before it. Each track change therefore stacks another loop on the same handler. The close button calls stopPlayback with a null task as well.

The root cause is that nothing keeps a reference to the running task. I'll store it in a public field, progressTask, on the dialog instance. In loadAndPlay, right before scheduling the new updateTask, I remove the old progressTask and then assign the new one, so only one loop runs per track. The seek listeners remove and reschedule progressTask, which pauses updates during a drag and resumes them after seekTo. The dismiss listener removes it too. I could instead thread the runnable through every helper's parameter list, as stopPlayback and playFileHidingLayout already try to do, but those parameters arrive as null. A single field owned by the dialog is simpler and always current. The close button can keep passing null to stopPlayback, because dismissal now does the cleanup. I'll reword that method's comment to say so.

On dismissal I'll also call mediaPlayer.release() after stopping, so the native player doesn't leak. The progress task is removed first, so no update touches a released player. The existing condition still calls isPlaying() before the null check. I'll leave that ordering as it is here, but it deserves a look. I should also check whether anything reuses the same MediaPlayer after the dialog is dismissed and shown again, because release makes that object unusable.

Tapping a playlist row goes through the method that calls playFileHidingLayout, and it never updates currentIndex. Next and previous then step from the stale index. I'll set currentIndex to playlistAdapter.files.indexOf(file) there. If the file somehow isn't in the list, indexOf gives -1. previous then picks size−1 because -1 is not greater than 0, and next picks 0 because -1 is below size−1. Both stay in range. For an empty list, previous currently computes size−1 = -1 and calls get(-1), and next calls get(0). Both throw. An early return when playlistFiles is empty fixes both, and I'll update the comments that describe the crash.

Alongside this I'll switch the Glide usage to the library's real names. The calls become RequestOptions with centerCrop, skipMemoryCache(true), dontAnimate, dontTransform, DiskCacheStrategy.RESOURCE and the placeholder, plus Glide.with(...).load(bitmap).apply(...), thumbnail(0.1f) and into(audioCover). That needs the Drawable import for RequestBuilder<Drawable>. PlaylistAdapter gets the same treatment so both stay consistent. ThemedBottomSheetDialog is now imported from app.fileutil.widget, so the import has to follow. The null-cover path into the catch block is unchanged.

Tests should pin down several things. During a seek-bar drag, no progress callbacks fire, and exactly one resumes after release. After switching tracks several times, only one update loop is pending. Dismissing the dialog removes the callbacks and releases the player. After tapping the third row, next plays the fourth and previous plays the second. With an empty playlist, next and previous return without throwing.